The Kalma screen's setup code is hard to read and brittle. It fetches the ad container by an ID from the Material library's resources instead of the app's own layout, and it configures the toolbar through calls named `h().e(...)`, `h().d(...)` and `h().a(...)`, whose meaning is unclear. The screen should behave the same, but this code should be readable and depend only on the app's own IDs and the public support action bar API.

In `onCreate`, `KalmaActivity` inflates `activity_kalma` and passes the view found under `com.google.android.material.R.id.bottom` to `loadAds`. It then calls `setSupportActionBar(toolbar)` and configures the bar with `h().e(false)`, `h().d(true)` and `h().a("")`. I can't tell what those names stand for from the code alone. Judging by the argument types, they probably hide the title, enable the up arrow and clear the title. Relying on a library's `R.id.bottom` only works if that ID happens to match the one in our own layout. If library IDs are renumbered or stop being merged, the lookup could quietly return null.

I will look up `R.id.bottom` from the app's `R` and write the action bar setup out as `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. That is what I take the opaque calls to do, so behaviour should not change. I still need to check that `activity_kalma` actually defines `bottom`. I should also search the other activities for the same pattern of short calls and library IDs. A test should confirm that the ad container is found, that no title text is shown and that the up button is present.